In the listen-and-write phrases game, the letter tiles offered for a phrase are built without keeping the letters' case as they appear in the phrase. The player may be unable to write the phrase exactly as shown or heard, and may get stuck. A fresh round should offer tiles that match the phrase's real letters, capitals included.

When the grid lays out for a fresh (not restored) round, the layout callback builds the tile list from phraseHelper.getLetterList(currentWord, listIndex) and hands it to LetterTileAdapter. Probably that list does not keep the phrase's own case, so a tile can differ from the character the game expects at that position. The test clicks tiles by phrase.charAt(...), so a case mismatch would mean no tile to click, and the round could never finish. I will switch this call to a helper on phraseHelper that returns the letters cased as in the phrase, getCasedLetters, with the same arguments. The restored path still reuses listLetters, which is probably already saved from what the adapter showed, so I leave it alone.

The helper lives in the phrase helper code and still needs writing or checking. I should also look at how PhraseSpace content is handled. The test now expects the bundled copy to leave it empty rather than hold a flag. The test's tile loop should be capped at phrase.length() clicks, so a missing tile makes it fail instead of hang. It should confirm the round can be completed when written tile by tile.